If the music file can't be loaded or prepared when the music service starts, the error is only printed. The first tap on play/pause then crashes the app. A failed load should leave the service quiet and keep the button from crashing.

Right now the init block creates mediaPlayer, sets its data source and calls prepare() inside a try. The catch only prints the stack trace, so the player is left half-initialised. playORpuase() then calls mediaPlayer!!.isPlaying with no guard. On a player that never reached the prepared state, that call probably throws, and the user sees a crash well after the real cause. I'll treat a failed prepare as "no player". In the catch, release the instance so it doesn't hold native resources, set mediaPlayer to null, and have playORpuase return early when it's null. Null is enough signal, so I don't want an extra state flag.

One edge case: if the MediaPlayer constructor itself throws, mediaPlayer!! inside the catch would throw too. That still needs a look. Other methods that dereference mediaPlayer with !! probably need the same null guard; I should check them. A test should force prepare to fail, then call playORpuase and confirm it returns without throwing.